The focus-indicator setup in HomeBanner uses generic names like localImageView and localLayoutParams, which makes the loop harder to read than it should be. The indicator dots and their layout params should be named for what they are, and behaviour must stay exactly the same.

InitFocusIndicatorContainer clears pointcontainer, then builds one ImageView per entry in listImage. Each view gets the tag "gg" plus its index, FIT_XY scaling, 24 by 24 LinearLayout params, padding of 5 on every side and the ic_focus drawable, and is then added to the container. The names localImageView and localLayoutParams say nothing about the role of these objects. I am renaming them to point and params so the loop reads as "build one indicator dot". Nothing else in the method changes. The tag string matters most, because other code probably looks dots up with findViewWithTag("gg" + i). That still needs a check, and the tag format must stay identical.

This is part of a wider readability pass. Other classes drop redundant casts, qualified View constants, Moreview.this prefixes and unused locals in the same way. A test only needs to confirm that after initialisation pointcontainer has one child per image, each with tag "gg"+i and the same size, padding and drawable as before.